In the QQ login helper, the field that holds the pending command id is called `cmdids`. The name suggests a collection, but it holds one int, and it does not match the `cmdid` parameter it is copied from. The field should get a clear, consistent name so the login callback path is easier to follow. Login behaviour should not change.

`QQLogin(int cmdid)` keeps its argument in the private field `cmdids`. It then either starts `mTencent.login` or, when the session is already valid, sends the token right away through `ExternalCall.sendMessageToGame(cmdids, ...)`. The asynchronous path that parses openID and the access token also reports back with `cmdids`. The plural name is misleading: this is a single int, and as the comment says, a later call overwrites it. I want the field to be called `cmdid`, the same as the parameter, and `this.cmdid = cmdid` makes the assignment clear.

There are three reads and writes: the assignment, the valid-session send, and the send after the token is set. All three need the new name. The field is private, so nothing outside this class should be affected, though a quick search to confirm is cheap. Inside `QQLogin` the parameter shadows the field. That is harmless, since both hold the same value after the assignment. No behaviour changes, so what tests should confirm is that the latest cmdid is still the one sent to the game on both paths.